The background alert check fetches an XML feed from a URL and parses it, but the connection's input stream is never closed. That happens both after a normal parse and after a parse failure. Each check can leave a network stream and socket open. The stream should always be released once parsing finishes, however it ends.

In SerAler the code builds a SAXParser, gets its XMLReader, sets xmll as the content handler, and hands it an InputSource wrapping web41232.openStream(). The stream is created inline and no reference is kept, so nothing can close it. If parse throws a SAX or IO exception, the stream is left open too. Because this code checks for notifications and probably runs repeatedly, the leaked streams can pile up.

I'll put the stream in a local InputStream, parse inside try, and close it in finally, importing java.io.InputStream. I'd prefer try-with-resources, but the project targets older Android through the support library, so that syntax may not be available. The plain try/finally works everywhere. Exceptions from parse still propagate to the surrounding handling as before. The packageexist and getNotification check afterwards stays the same. A test could give it a stream that counts close calls, feeding it both valid and broken XML.